Numeric validation mishandles two integer types. A Long bound for an integer target is silently narrowed, so values beyond the int range wrap to wrong numbers instead of being caught. An Integer or Short bound for a BigDecimal target is rejected as a wrong data type even though it converts exactly. Both should be handled correctly.

Today, when the target is not a BigDecimal, the Long branch returns `((Long) data).intValue()`. A long outside the int range is truncated and yields a different number with no error. The Float branch already builds a BigDecimal and, for non-BigDecimal targets, probably passes it through `validateScale`. I'll route the Long case the same way, as `validateScale(data, toBigDecimal(longValue))`, so range and scale checking is shared and not hand-written here. I still need to confirm that `validateScale` rejects values beyond int and returns the int form for values that fit.

In the fallback branch with a BigDecimal target, every other Number is cast straight to BigDecimal. For Integer and Short, that cast throws ClassCastException, which `validNumericFormat` reports as a wrong data type. Both widen losslessly through `longValue()`, so I'll convert them with `toBigDecimal` before the cast and leave the cast for the remaining Number types, which still get the wrong-type report. Tests should check that a Long above Integer.MAX_VALUE is flagged and not wrapped, that an in-range Long still gives its int value, and that Integer and Short give equal BigDecimals.